The account list screen is hard to follow because its names describe something other than what the code does. The method called `syncAccount` deletes an account's emails locally and optionally on the server; its `isSyncUIOn` flag actually decides whether the server copies are deleted. `errorDialog` holds the delete-account confirmation, and `refreshRunnable` and `refreshView` are part of account deletion. Anyone reading the delete flow is misled about what runs when. Please rename these so the names say what they do, with no change in behaviour.

Today the activity keeps two dialogs and a runnable under names that suggest error handling and refreshing. `errorDialog` is created by the listener's delete-account prompt. On Ok, `DeleteAccountConfirmListener` dismisses it and runs `refreshRunnable`, which is an `EmailAccountsRefreshRunnable`. `syncAccount` takes the folder lock, reads the inbox and deletes the local folder stores, including SENT. Only when its first flag is true, the account does not require auth, and the inbox is non-empty does it start an `EmailActionTask` with `MessageAction.DELETE` on a new thread. That first flag is called `isSyncUIOn`, which says nothing about server deletion. `refreshView` posts an `EmailAccountsRetryRunnable` to the UI thread, and its comment claims it refreshes the view.

The cause is naming drift, not broken logic. Nothing is synced, so a reader following the delete path has to work out that "sync" means "delete" and "error" means "confirm". I'll rename `syncAccount` to `deleteAccountEmails` and `isSyncUIOn` to `isDeleteOnServer`. `errorDialog` becomes `deleteAccountDialog`, `refreshRunnable` becomes `deleteAccountRunnable`, and `refreshView` becomes `deleteAccountOnUiThread`, with the doc comments updated to match. While I'm in the file, I'll rename the `tempList` array in the removal code to `remainingItems` and the unused `e1` catch variable to `e`. I'm deliberately not renaming the runnable classes `EmailAccountsRefreshRunnable` and `EmailAccountsRetryRunnable` in this pass. That touches more files, and their names say less about a single call site than the fields do. For now, field and method names carry the meaning. `deleteAccountOnUiThread` is the right reading of `refreshView` only because it sits in the delete flow; I should confirm what `EmailAccountsRetryRunnable` runs before settling the comment.

Behaviour must stay identical. The flag order stays (server delete, show-all-deleted message, delete-only). The account removal still calls `deleteAccountEmails(false, false, true)` so only local data is cleared. The remaining items are still copied in order and reindexed with the item count set to `currentSize - 1`. The catch block still just returns.

These fields and methods are package-visible, so other classes touch them. `DeleteAccountConfirmListener` needs the new dialog and runnable names. `EmailAccountsListener` assigns and shows the dialog and documents the confirm call. `DeleteMessagesConfirmListener` calls `deleteAccountEmails(true, true, false)`. Any caller of `refreshView`, probably one of the runnables, still needs a look and must switch to the new name. A project-wide search for the old identifiers should come up empty before I'm done.

Since this is a pure rename, tests should pin down behaviour rather than names. Confirming the messages prompt should delete local folders. It should also start the server delete only when the account isn't auth-required and the inbox has messages. Deleting the account should never touch the server. Removing position 1 of 4 should leave items 0, 2 and 3 as indices 0, 1 and 2, each with count 3. Compiling every dependent class is the other check.